The link preview binding uses the wrong name for its visibility field. It probably does not match the field its parent container binding declares, so the class may fail to compile or read a field the setter never writes. Binding and refreshing must work on the one field the rest of the binding uses.

At present the binding pass copies this.mVisible into a local and, when dirty mask 3 matches, hands it to ViewBindingAdapters.bindVisibility for rootLayout. Mask 3 covers the visibility bit 1 and the full-rebind bit 2. refreshState clears mVisible to null and then raises bit 1 under the lock. Sibling bindings that extend other bases are being moved between m-prefixed and plain names in both directions. That suggests each binding has to follow the names its own base class declares, not one global rule. For AbstractContainerBinding that is probably the plain visible, though I still need to confirm the declaration and the setter that writes it.

So I am renaming both uses to visible and not adding a local mVisible field. A duplicate field would shadow the inherited one and leave the setter and the binding pass out of sync. The dirty-bit handling stays as it is, and so does the null reset in refreshState. A test should set visible, execute the pending bindings, and check rootLayout's visibility. It should then call refreshState and check that the next pass calls bindVisibility with null.